The puzzle and memory game screens each carry their own copy of the same "show a non-cancelable alert, then close the screen" helper, and the two copies already differ: one takes a title, the other doesn't. We want one shared behaviour for every screen built on the common base activity, so games don't keep re-implementing it.

Right now PuzzleGamePlayActivity and MemoryActivity each define a private showMessageAndClose that calls DialogUtility.alertWith1Button. Each passes R.string.close as the button text and false so the alert can't be dismissed, and finish() runs on click. The puzzle version takes a title and a message. The memory version takes only a message and hardcodes a null title. Both classes extend SuperActivity, so the natural home is a protected method there. SuperActivity then needs the DialogInterface, DialogUtility and R imports.

I'll keep the two-argument (title, message) signature because it covers both callers. Memory's two calls, the no_images case and the memory_won case, become showMessageAndClose(null, ...), which keeps the null title it passes today. Adding a one-argument overload would save those callers a little typing, but it would also bring back the split I'm trying to remove. Once the private copies are gone, the now-unused DialogInterface and DialogUtility imports in both game classes have to go too. A test should check that the dialog can't be cancelled and that pressing its button finishes the activity.